When the books list is reloaded, for example through the retry link, while an earlier request is still pending, a late response from the older request can still fill the list or show an error. This can produce duplicate or stale entries. Only the result of the most recent load should ever reach the screen.

Right now loadBooks clears items, shows the progress container and loading message, then enqueues a call. Both onResponse and onFailure act on whatever comes back, with only the isFragmentActive check guarding view access. If loadBooks runs again before the first call finishes, both callbacks fire. The older one can append its books to the freshly cleared list or show its toast and retry message over the newer request's state. Cancelling the previous Call would need me to keep a Call reference and handle the cancellation failure that onFailure would then see.

A simpler route is a counter field that loadBooks increments, captured as a final local in each request. Each callback returns early when its captured id no longer matches the field, so only the latest request touches items or the views. Everything runs on the main thread, so a plain int is enough. A test should fire two loads, let the first complete last, and confirm the list holds only the second's data with no error toast from the first.